The card item fields are named inconsistently. In CardSelectedCallback, the price in đ is read from a field called `code`, and the Vcoin cost is read from a field called `amount`. Other callbacks use `price` and `vcoinPrice` for the same values. Callers should read the price and Vcoin cost from one consistent, self-describing pair of fields, so the selection handlers stop confusing each other.

Right now the 202 branch of CardSelectedCallback formats `selected.code` with Long.valueOf as the đ price and also stores it as `fragment.cardCode`. It then parses `selected.amount` with Integer.parseInt to get the Vcoin cost in `fragment.amount`. The problem is naming. `amount` means the Vcoin cost here, but in the fragment it is the field holding that int. Sibling callbacks call the same values `price`/`vcoinPrice`. Since CardItem is being settled on `amount` for the đ price and `vcoin` for the Vcoin cost, I switch to `selected.amount` and `selected.vcoin` and keep the behaviour the same.

I don't add aliases or accessors on CardItem. The sibling callbacks read the fields directly, so a plain rename keeps everything uniform. The parse constraints stay the same: the price string must be numeric or Long.valueOf throws, and the Vcoin string must parse as an int. I update the comments to match. A test should check that picking a denomination fills priceView, cardCode and the Vcoin label from the renamed fields. Other CardItem users probably still need a look.